The ad layer still uses names that no longer say what they hold. The per-card rules class is called AdConfig2, though it is just the list of platforms a card rotates over. TemplatePlacement keeps its loaded NativeAdParams in a field called adData and its rules in adConfig. Both clash with NativeAdData and with the real config objects. Anyone reading refresh() or the load path has to work out which "config" or "data" is meant. The rules type and these fields should have names that match their content, and behaviour should stay exactly as it is.

Today TemplatePlacement holds a NativeAdParams in a field named adData and the AdConfig2 taken from it in a field named adConfig. getType() and isAvailable() read adData. refresh() uses adConfig.getSlot() to check isEnd() and to draw nextPlatform(). The load path calls AdConfigManager.parseRules("flow_add_new", key). If the first entry is non-null and has both rules and keys, it assigns that entry to adData, its rules to adConfig, and its keys to configJson, then restarts the slot. The local variable there is called adParams1, which says nothing. The logic is sound. The trouble is the vocabulary. "adData" reads like NativeAdData, which this class also holds as model. "adConfig" sits next to configJson and AdConfigManager, which are different things.

I rename AdConfig2 to AdRules. NativeAdParams already exposes the value through getRules(), and the class comment calls it one card's rules. In this file the fields become params and rules, and the local adParams1 becomes first. I considered keeping AdConfig2 and renaming only the fields. The trailing "2" suggests a second config type, though, and it would keep pulling readers back to the wrong mental model. Renaming the type once is cheaper than explaining it at every use. The javadoc on isAvailable() mentions adData.isNormal(), so it has to follow the field to params.

The class rename spreads beyond this file. NativeAdParams's field, constructor parameter and getRules() return type must use AdRules. AdConfigManager builds a new AdRules for each card that passes its group filter. The class file itself moves with its constructor. While touching these, I also clear up other misleading names that sit next to them. getSpeed() on NativeAdParams returns a timeout in milliseconds, so it becomes getTimeoutMs(). I also tidy parameter names such as barSize, which becomes limit in AdUtils.convertList. Every caller of getSpeed() and every reference to AdConfig2 across the project still needs a sweep so nothing is left behind.

Edge cases are about not changing behaviour. isAvailable() must still return true while params is null. getType() must still return 0 in that case. refresh() must still return early, without sending onError, when the slot has ended. It must still compare platforms ignoring case. If parseRules returns null, an empty list, or a first entry missing rules or keys, the existing state must stay untouched. That is now easier to see because first is only assigned to params after the check passes.

Tests should lock down that behaviour rather than the names. Before any load, isAvailable() is true and getType() is 0. After a successful load, getType() reflects the params' type. An invalid first entry leaves params, rules and configJson as they were. refresh() on an ended slot does not re-request.